Several local names in the app say something other than what they hold, and that makes the code harder to follow. In the main screen, the spinner's selected position is called an "id" even though it only indexes the parallel country arrays. The project list adapter keeps project names in a field named for remote images. The other screens have similar leftovers: numbered or misspelled locals, a non-English parameter name, and a one-letter field that tracks the last notification state. The request is to make these names match what they hold, with no change in behaviour.

In the country dialog, `cntry_id` is taken from `sp_country.getSelectedItemPosition()`. It is then used only as an index into `country_id`, `country_lat` and `country_lon`. The real id is `sel_id`, parsed from `country_id[...]` and passed to `getcities`. A reader can easily take `cntry_id` for that id and mix the two up, so I'm renaming it `cntry_pos`. It is captured as final by the loader thread's anonymous class, so the rename has to reach every use inside `run()` as well as the declaration. Likewise, `listadapter.myRemoteImages` is assigned `proj_name` and feeds `tv_name.setText`, the `getCount()` length, and the empty-array check in `getView`. It holds names, not images, so it becomes `myRemoteNames`.

I'm keeping this strictly to renames. I won't touch the empty catch that only calls `e.getMessage()`, and I won't touch the index-based coupling between the spinner and the parallel arrays, though both look fragile. Mixing behaviour changes into a naming pass would make it hard to review. The adapter field is public, so before renaming it I still need to check that nothing outside the inner class reads `myRemoteImages`.

The same pass covers the other screens. In `Project_Detail` that means `text4`, `builder1` and the `firstlaoutimg` typo. In `Proj_gallery` it means the `parametros` parameter of `doInBackground`. In `My_Account` it means `s`, which becomes `last_notification`. The comments that mention `s` need rewording so they don't point at a name that no longer exists. Nothing here should change runtime behaviour, so there is no new test to write. The check is that the project still compiles. After that, a manual pass should confirm three things: picking a country still stores the matching id, lat and lon and loads its cities; the project list still shows names; and toggling notifications still sends "R" or "U" only when the state changes.